The listener that drives the CalcRouteOnMapFragment sections (road classes, surface, bottom sheet, elevation stats) reports a missing view field through an unclear helper, wn1.R0. The name says nothing about what happens, so anyone reading these null checks cannot tell whether the call throws or returns. That makes it hard to understand or trust the code path when a view was never set. Every such check should use the standard, self-explaining way of reporting an uninitialised property by name. The same cleanup is happening across the other fragment callbacks, so this listener should match them.

In ExpandableSectionListener, every read of a view field on the fragment is guarded the same way. If the field is null, the code calls wn1.R0 with a property name and then executes throw null. The guarded fields are expandableRoadClassesView, expandableSurfaceView, bottomSheetBehavior, elevXyScaleView, elevationProfileView, elevMinView, elevMaxView, elevGainView and the loss view. The existing comment says the missing field "is reported by name through wn1.R0, then an exception is thrown". A sibling file's comment goes further and allows that R0 might return, in which case throw null raises a NullPointerException. That uncertainty is the real problem. Nobody reading this file can tell from the call alone what kind of failure to expect.

The intent of each guard is clear from its shape: this is a late-initialised property being read before it was assigned. The Kotlin runtime already provides a call for exactly that, Intrinsics.throwUninitializedPropertyAccessException, and the surrounding code already depends on kotlin classes. I considered two other options. One is to write a throw of an IllegalStateException inline at each site. The other is to keep a local helper with a clearer name. Both would drift from what the other callbacks in this cleanup use, since RouteUiUpdater, CallbackAdapter, AddressUpdateCallback and SpinnerItemSelectedListener all switch to the Intrinsics call. Using the same call everywhere keeps the failure type uniform across the fragment code. So I import kotlin.jvm.internal.Intrinsics and replace each wn1.R0 call one for one.

I keep every throw null after the new call. javac cannot know the Intrinsics method never returns. Several of these guards sit in branches where the method must not fall through to the dereference, or in else branches followed by nothing. Dropping throw null would either fail to compile or change the flow. I also pass the exact same strings as today, for example "expandableRoadClassesTitleView", "tvElevViewXYScale", "elevView" and "tvElevLoss". Some of these differ from the Java field names, but changing them is outside this task. The comment above the first guard is updated to name the new call, so it stops pointing at wn1.R0.

Ordering matters in the elevation block. The code sets the scale text, then min, then max, then gain, and finally the loss text or the failure. As the existing comment notes, a missing view throws after the earlier labels are already set. I leave that order untouched so partial updates behave exactly as now, with only the reporting call different. The bottom sheet branch keeps its shape as well: setState(4) when the behaviour exists, and the report plus throw null in the else branch.

Other places also need attention. The remaining callers of wn1.R0 across the project should move over in the same change so both forms do not coexist; several other files already do. I still need to check whether this file imports wn1 explicitly. If so, the import becomes unused and should go, as it does in AddressUpdateCallback and SpinnerItemSelectedListener. Whether wn1.R0 itself then has any callers left, and can be deleted, also still needs a look.

A test should build the fragment with one of these view fields left null and trigger the listener in each mode. It should assert that an UninitializedPropertyAccessException is thrown, not a NullPointerException, and that its message carries the property name passed at that site. For the elevation path, it should leave only the min view null and assert that the scale label was already set before the exception. That pins down the preserved ordering.